The cache utility is named CacheStore2, and the "2" suffix carries no meaning because there is no first version it sits beside. That makes call sites confusing to read and to search. It should be called CacheStore everywhere, with no change in how it behaves.

CacheStore2 is the single cache in app.footprint.util.cache. It keeps entries in a 128-entry LruCache in front of SharedPreferences, and it is used for the footprint config, the custom host URL and type, and the push regId. The suffix suggests a second variant alongside another one, which probably costs readers time. I'm renaming the class itself, its INSTANCE field, and CacheStoreHolder's reference to CacheStore. I'm keeping the holder and the static/INSTANCE access paths as they are, because STApp's onLowMemory reaches cache through the holder and MiPushReceiver goes through INSTANCE. Reshaping those belongs in a separate change.

In FootprintConfigCallback only the import and the put call change. The key "cache_key_footprint_config" and the one-hour expiry of 3600000L stay the same, so configs already persisted are still read. Every other importer also has to follow the rename: the trip viewmodel callback, ConfigSyncWorker, FootprintViewModel, ApiHosts, ImageLoader, STApp, MiPushReceiver, and a javadoc mention. Files I haven't looked at yet still need a search. ConfigSyncWorkerTest should keep proving that a fetch writes the config under the same key with status 1.